Every Robolectric test class that touches the backend has to remember to install the Android keystore provider in a @BeforeClass hook. This is repeated boilerplate, and a new test that forgets it probably fails in a confusing way. Tests should get the device keystore without declaring anything.

Right now each test class, OfficesTest among them, carries a companion object with a @JvmStatic @BeforeClass deviceKeystore() that calls AndroidKeyStoreProvider.install(). The same three lines are copied into ChatSocketTest, SessionRulesTest, HomeModalsTest and many others. Nothing about the keystore is specific to any of these tests. It is test-environment setup, so it belongs in one shared place and not in every class. I could pull it into a base class or a JUnit rule, but that still makes each test opt in, which is the thing I want to get rid of.

So I will make the install happen once, from shared test infrastructure. Where exactly still needs a look, probably the test Application or Backend's initialization. Then I can delete the hook and its imports everywhere. In OfficesTest the companion object stays, because it still holds the lazy seeded value. The install has to stay idempotent, since it may run for every class. The test to lean on is SessionRulesTest: it reads Backend.component.secureKeyStore and must still pass with no hook declared.